In the gallery, confirming a selection that still includes pictures kept from an earlier visit loses those pictures. The kept paths point into the app's hidden user-images folder. That folder is emptied before the new copies are made, so the earlier pictures vanish before they can be copied back.

Separately, tapping "next" crashes when no interstitial ad object exists yet, for example when ads never initialised.

Both paths should reach the crop screen with every selected picture intact, whether or not an ad is available.

When the user confirms, GalleryActivity gathers `this.files`. It then calls `VideoUtils.deleteRecursive` on the user-images folder under `getHiddenAppFolder`, resets `VideoUtils.selectedPaths`, and copies each file back in. If some entries in `files` already live inside that folder, because they were kept from a previous visit, the delete removes their source before the copy step, and those images drop out. Before the delete, I check each file's parent against `VideoUtils.getUserImagesDir(context)`. Any file that lives there I copy into `getCacheDir()` under the same name with `FileUtils.copyFile`, then replace the entry in `files` with the cache copy. After that, the existing copy-back loop works unchanged.

The change happens in place in `files`. If the copy throws an IOException, I log it and leave the original entry, which then behaves as before. Copying aside is simpler than skipping deletion of kept files, because the comment says the folder should hold only this selection. Name clashes in the cache are possible if two kept files share a name, but kept files all come from one folder, so their names are already unique there. The parent comparison is a string equality, so `getUserImagesDir` has to return the same path form that `getParent()` gives. That probably means it resolves to the same hidden-folder path used in the delete, and it still needs a look.

The ad branches dereference `VideoUtils.interstitialAd` directly. When that is null, the fullscreen check throws whenever `fullscreen_Gallery` is not "11", and the `else if` throws if it is reached. I add null guards, so a missing ad falls through to the plain path that opens CropAllActivity. HomeActivity has the same pattern and gets the same guard. Tests should confirm that a reused selection survives into the "selectedImages" extra, and that "next" with a null ad still starts CropAllActivity.